The input dialog hides text too often when a custom input type is set. A visible-password type combined with the text class still gets masked, and so do other variations such as web edit text. Only real password fields, including web password, should hide what the user types.

Right now, when the builder's inputType is set, I apply PasswordTransformationMethod whenever the type has the TYPE_TEXT_VARIATION_PASSWORD bit set, unless the whole value equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That equality almost never holds, because callers pass the class with the variation (TYPE_CLASS_TEXT plus the variation) and often add flags. So visible password ends up masked. Any other variation whose value happens to include that bit, such as web edit text or web email address, is masked too.

The better check is to isolate the variation with TYPE_MASK_VARIATION and compare it to the variations that mean masked input: TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Adding more exclusions to the bit test would just keep chasing variations. Comparing the whole variation ignores the class and flag bits. I still need to check the numeric password variation, since the new check does not cover it. Tests should cover text plus password, text plus web password, text plus visible password, text plus web edit text, and a password type with extra flags.